On the see-more apps screen, going back after picking an app does not reliably run the selection step or the navigation back. The back handling fails to compile: it refers to a PreferenceStore import that no longer resolves, and there is no coroutine body the screen's back action can launch. Selecting an app and returning should work again.

Today moreAppsSelectContinuation imports PreferenceStore from the prefs package, which no longer resolves. I need to point that import at lf.PreferenceStore, and I'll import saveSelectedApp from app.statuses, which records the recency counter of a chosen package. At the end of the function, inside withContext(Dispatchers.Main), the code calls SeeMoreAppsBackPress(activity) as if it were a plain function. The sibling files treat such classes as coroutine bodies, constructed with an activity and a null completion and run through invokeSuspend(Unit). I'll call it the same way, which keeps the back navigation on the main dispatcher.

The screen's back action needs something it can launch. Following the sibling files, which add SeeMoreAppsCoroutine and ClearSelectedAppsCoroutine, I'll add MoreAppsSelectContinuation. It is a suspend (CoroutineScope) -> Unit holding the activity, its completion argument is ignored, and its invoke just calls moreAppsSelectContinuation. That is better than copying the function's logic into the class. The launching code probably needs a look so that it builds this class. A test should check that launching it runs the selection and then navigates back on the main dispatcher.